The self pick-up contact dialog imports CheckoutActivity from the cart module just to hand the chosen pick-up user back to the checkout screen. That ties a shared dialog to the cart module and blocks reusing or building it apart from cart code. The dialog should depend only on what it needs, and checkout should keep receiving the pick-up user as it does today.

Today getCheckoutActivity finds the activity behind the dialog's context with ActivityUtils.findActivity. It casts that activity to CheckoutActivity when the instanceof check passes and returns null otherwise. The confirm path calls only one method on the result: onSelectPickUpUser(firstName, lastName, email, phoneNumber, getShippingMethodId()). When that returns true, the loading view is shown. That one method is the only reason the dialog imports the cart module's activity class.

I'll declare a small interface, PickUpUserHost, nested in AddressDialogFragment. It holds just that method, with a String for each contact field and a Long for the pending shipping method id. The lookup then checks and casts to the interface instead of the activity. CheckoutActivity already implements SelfPickUpDialog.CheckoutHost in the same style, so it simply adds AddressDialogFragment.PickUpUserHost to its implements list. Putting the interface in the dialog keeps the dependency pointing from cart to the dialog, not the reverse. Passing a callback through arguments would not survive recreation, which the context lookup does.

The behaviour should stay the same. A host that is not a PickUpUserHost still yields null and nothing happens, and the phone-length gate is unchanged. CheckoutActivity's existing method signature must match the interface exactly, including the Long parameter, and it needs to be public. A test should open the dialog from checkout, confirm a valid pick-up user, and check that checkout receives the values and the loading view shows.